The "mijn merken" header in the brand filter list is wrong. Its checked state reflects whether every brand in the group is selected, not only the user's own brands grouped under it. Its count is also the full list size, not the number of matched brands. The header should describe just its own brands.

Today, when brandCounter is above zero, FilterItemsViewModel builds the "mijn merken" header in two ways that look at the wrong scope. It passes expandFilterItems.size as the second argument, which is the whole list, and it asks areAllChildrenSelected about filterGroup.items, which is every item in the group. The matched brands have already been moved to the front of expandFilterItems, and the header goes in at index 0 above them. So the header's children are the first brandCounter entries. I'll pass brandCounter as the count and check selection against expandFilterItems.take(brandCounter). That makes the header's checkbox and count depend only on the items it groups. The old comment about the item count also needs rewording to match.

FilterOverviewViewModel builds the same header, so it gets the same fix. Its caller passes updatedFilterItems.take(childValue), and createMijnMerkenHeader checks selection against that brand list instead of filterGroup.items. Leaving one screen on the old behaviour would make the two disagree. A test should select all matched brands while some other brand stays unselected, and expect the header to be checked with a count equal to the matched brands. Deselecting one matched brand should uncheck the header.